Many launcher tests start the Launcher activity with the same two-step boilerplate: build and set up the activity with Robolectric, then idle the main looper for a second. Some test classes also keep a private helper that does exactly this. This duplication makes the startup sequence easy to drift between tests and tedious to change. The tests should share one way of starting the launcher.

In HomeScreenGesturesTest, a private static startLauncher() builds the Launcher with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). LiveWeatherLauncherTest has the same helper under the name start(). GeometryClockTest, DockReloadTest, ClockFreeStyleTest, NotificationBadgeTest, FreeStyleWidgetTest, IconThemeTest, ComposeWidgetTest and ClockCalenderThemeTest inline the same pair of calls. If startup ever needs another step, such as a longer idle, every copy has to be found and edited. The tests already share a TestApps utility for installing fake apps, so a static TestApps.startLauncher() that does the build-and-idle and returns the Launcher is a natural home. I prefer that over a common base class, because these tests have different setups and a base class would push them into one hierarchy.

The helper has to keep the one-second idle exactly, since tests such as doubleTapSetToAnAppStartsIt rely on the model having loaded. Order also matters: tests that install apps, insert favorites or register providers before starting must still do so before the call. Afterwards, unused Robolectric, ShadowLooper and TimeUnit imports in each file probably need pruning. The existing tests must keep passing, and that is the check.